The home activity's field and local names say the wrong thing, which makes the link-loading code hard to follow. The list holding the three randomly picked contact items is named `unusedList`, though it is exactly what gets shown. The list of chosen indices is named `linkList`. The shared view holder is called `homeState`. Locals carry names like `http_response`, `explrObject` and `appPackname`. I want names that say what each thing holds and that match the exit screen's equivalents, so readers of both screens see one vocabulary. Behaviour must not change.

Right now the activity keeps `contactItems`, filled from the server's "data" array. The background task draws up to three distinct random indices into `linkList` and puts the matching items into `unusedList`. The handler then passes `unusedList` to `showLinks` when message 0 arrives. `ContactAdapter` writes its row holder into `homeState` on every `getView`. None of these names match their role: `unusedList` is the set of items the user sees, and `homeState` is a view holder, not state. The fetch method also uses a snake_case `http_response`, an `explrObject` that is really a link entry, and it declares `respObject` as null before assigning it on the next statement.

I'm renaming rather than restructuring. The names become `pickedItems`, `pickedIndices` and `viewHolder`, and two of them, `pickedIndices` and `viewHolder`, go on the exit activity's fields so the two screens read alike. In the fetch method I'll rename the locals to `httpResponse`, `linkObject` and `appPackageName`, and fold the `respObject` declaration and assignment into one line. I'm leaving the swallowed exception, the never-cleared `contactItems`, and the skip of this app's own package as they are. Changing those would alter behaviour, and this task is only about names.

Because these are package-visible fields touched from other classes, the rename has to reach every user in the same step. That covers `LoadContactsTask`, which also drops a dead `else if` branch that rechecks the same condition. It also covers `HomeHandler`, which can test `pickedItems.size()` directly, and `ContactAdapter`, where the constructor parameter `homeActivity2` becomes `homeActivity`. On the exit side the same pass renames `openPendingIntent` to `showLinks`, renames the task's `loadContactsInBackground` to `pickLinksInBackground`, and removes the unused `prueba` strings in the empty catch blocks. Anything else in the project that reads these fields or methods by name still needs a search. That probably includes layouts or reflection, though I'd expect none.

A test should check behaviour only. After a load, at most three distinct items are picked, with no repeated index. An empty list leaves nothing to show, and a JSON entry missing a key stops parsing but keeps the earlier entries. The project must compile with no leftover references to the old names.